The adapter's field for the per-age data resource is spelled `pricomDataResId`, which does not match the `pricorm` naming used everywhere else in the class. It should be spelled consistently, so the code is easier to read and search, without changing behaviour. Similar naming slips elsewhere in the project are being tidied at the same time.

In `PricormAdapter`, `loadDataResources` stores `pricormAge.getValue()` in the field `pricomDataResId`. It then passes that field to `res.getStringArray` to fill `pricormVals`. Every nearby name, such as `pricormVals`, `pricormNames` and `R.array.pricorms`, uses "pricorm", so the missing "r" is just a typo. A search for "pricorm" misses this field. I will rename it to `pricormDataResId` at the declaration, the assignment and the `getStringArray` call, which are all the uses in this class.

The field has package-private access, so code elsewhere in the package could in principle reach it. I still need to look for any other references before I rename it. The other cleanups are separate renames, such as the misspelled birth-dialog handler in `DialogProfile`. Because those handlers are bound by name, their generated view-binding strings and calls need to change as well. This rename does not affect behaviour, so the check is that the project compiles and an age switch still loads the correct values.